The playback tests drive the TV monitor screen through pause, seek and display-mode changes, but they leave no visual record of it. We want each test to capture a picture of the monitor at a key moment, so the UI can be reviewed without running the app.

PlaybackTest runs under RobolectricTestRunner. It connects through a TvLink, waits until the TV reports a current time of 300000, then clicks through display scale, the 4:3 mode and the other controls. It only asserts on state. Nothing ever renders the monitor view. Robolectric's default graphics mode probably does not draw real pixels, so a capture would come out blank. That is why I add @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level rather than tuning the capture itself.

I take the picture through the project's existing Screens helper, named "SkyTvMonitorPaused". It goes right after the pause-and-seek wait succeeds and before the display-scale menu is opened, so it shows the paused state and not a later one. TVMonitorPlaybackTest gets the same treatment, with a "TVMonitorPlaying" shot taken before play_control is clicked. The name argument becomes the image identity, so the two names must stay distinct. The existing assertions are the test; the images only document what was checked.